Some home screen code still uses the project's own pair type, `d2.i_2`, for the summary state carried by `HomeListContent`, while neighbouring code now uses `kotlin.Pair`. That mismatch breaks the hand-off between the home list and the day view item that receives the same pair. The home list should take and hold a standard Kotlin pair.

`HomeListContent` has a field `summaryState` and a matching constructor parameter `pair`, both typed `d2.i_2`. Elsewhere the same kind of value is now a `kotlin.Pair`: `ScreenContentLambda` casts its captured value to `kotlin.Pair` before passing it to `ActivityViews.DayViewItem`. `MonitorEvaluator.periodBounds` also returns `kotlin.Pair`, and `ProjectionFunction` builds one. A `kotlin.Pair` arriving at a constructor that expects `d2.i_2` would probably fail to compile, or fail its cast when run. So the field and the parameter both have to become `kotlin.Pair`. Adding a conversion between the two pair types in each place would just keep two types alive for one idea.

The constructor's other parameters and their order stay the same. Only this one type changes. Any place that reads `summaryState` through the old `.f`/`.g` fields would need to use `getFirst()`/`getSecond()`, and I still need to check those readers. The code that calls this constructor also needs a look to confirm it passes a `kotlin.Pair`. A compile check, plus rendering the home list with a summary present, should confirm the value reaches the day view item unchanged.